Email and web keyboard types don't show a proper text keyboard. Their input type holds only a bare text variation without the text class bit, so Android doesn't treat those fields as text and the email and URL layouts fail to appear. Both should behave as real text inputs.

KeyboardType maps each enum value to an Android InputType bitmask. TEXT combines TYPE_CLASS_TEXT with TYPE_TEXT_FLAG_CAP_SENTENCES, but EMAIL and WEB pass only TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_URI. A variation means nothing on its own, because it only refines a class, and the class bits here are zero. The fix is to OR TYPE_CLASS_TEXT into both values, the same way TEXT already carries its class. I'm not adding capitalization flags, since emails and URLs shouldn't auto-capitalize. NUMERIC and PHONE stay as they are because they already carry their own class constants.

The Javadoc currently says that only TEXT sets a class bit, so I'll rewrite it to say all three text types combine TYPE_CLASS_TEXT with a flag or variation. Whatever reads these values probably needs a check in case it relied on the old bare numbers. A test should assert that EMAIL and WEB have TYPE_CLASS_TEXT under TYPE_MASK_CLASS and the right variation under TYPE_MASK_VARIATION.